Tests that pick something from a popup call performClick() on its views directly. That click goes through even when the popup has not been laid out and the view has no size, so a test can pass where a user could not tap. Popup taps should act like real user taps.

In the shareholder-card test, choosing the validity type calls performClick() on tvCardType2 inside the latest popup's content view. Nothing first checks that the popup has been measured and laid out, or that the option has any size. Some helpers, like the store picker and the list in MyScreens, measure and lay out by hand and then idle the main looper, and the store picker also checks row height itself. Others do none of this. The checks are spread around and uneven.

Elsewhere in the suite, taps are already moving to the shared Windows.tap helper. Here I make the same swap on this one popup click so the test holds to the same standard. I am not adding a local measure-and-idle step. Once it runs through the shared helper, the expiry assertion after it should still hold. That assertion checks that tvEndTime stays empty when the tvCardType2 option is chosen. I should confirm that Windows is imported in this test, or already resolves there.